The component's field for the shared OkHttpClient is named playerDependencyProvider. The name says nothing about what it holds, and the client is not used only by the player: the details and player view models and the download manager also read it. The activity component's method that builds a ScreenLogger has a similarly misleading name, getSessionManager. Both should be renamed after what they actually supply, with no change in behavior.

Today SingletonCImpl keeps a DoubleCheck-wrapped provider of OkHttpClient, built from OkHttpClient::new, under the name playerDependencyProvider. It is read when the download manager is created, and elsewhere in the view-model component (DetailsViewModel, PlayerViewModel) and in the player activity's injection. A reader who meets playerDependencyProvider.get() in the DetailsViewModel or download-manager wiring cannot tell that it is the HTTP client. Naming it okHttpClientProvider matches the other providers, which are named for what they hold, such as analyticsProvider and databaseProvider. I keep the singleton scope and construction exactly as they are, so every consumer still gets the same instance.

Since the field is public and read from other component classes, every reader must switch to the new name at the same time. That means the download-manager lambda here, the DetailsViewModel and PlayerViewModel entries, and PlayerActivity's injection. The PlayerActivity field itself stays playerDependency for now. While I'm in these classes, I'm also renaming getSessionManager to screenLogger, because it returns a fresh ScreenLogger on each call, and updating its callers in the activity and fragment components. The project should compile with no remaining references to the old names. The existing injection behavior (a shared client and a new logger per screen) should stay the same.